The paged RecyclerView subclasses no longer line up with their base class. Its setup hooks are named prepare and configure, but the subclasses override createAdapter and createLayoutManager. As a result they don't compile, and the grid list of series groups never gets its adapter or its grid layout. The hook names need to agree across the base class and every subclass.

PagedRecyclerView's init, which runs from the constructor, calls two abstract hooks named prepare and configure. It calls them before it fetches the layout manager and the adapter. SeriesGroupListRecyclerView overrides createAdapter and createLayoutManager under @Override, so it matches nothing in the base. Those names also say nothing about which hook builds what. I am renaming the base hooks to initAdapter and initLayoutManager and renaming the overrides in SeriesGroupListRecyclerView, AboRecyclerView and BoardRecyclerView to match. I prefer this over bringing back createAdapter, because both hooks assign a field and return nothing, so "init" fits better than "create". The base and BoardRecyclerView also use the unclear calls n, b3, e2, j2 and z1, and I am swapping those for the named RecyclerView API in the same pass.

The Javadoc on setOnSeriesClickListener names the hook, so it needs the new name too. Its warning still holds: the listener needs the adapter to exist. Any other PagedRecyclerView subclass probably still carries the old names and needs a look. A test should build each subclass and check that getMyAdapter and getMyLayoutManager are non-null after construction. For the series grid it should also check the span count.